The binding classes for our card and panel layouts depend on two helpers with unclear names, y0.a_2 as the interface the bindings implement and y0.b_2.a for looking up child views. Nobody reading a binding can tell what those types are or what the lookup promises, and the bindings don't match the standard view binding contract the rest of the Android tooling expects. The bindings should implement the standard AndroidX view binding interface and use its documented child lookup, with no change in behaviour: the same ids, the same casts, and the same missing-view failure.

Right now CardItemBinding implements a_2 from package y0 and resolves each of its nine children with b_2.a(rootView, id). Each lookup goes inside a labelled missingId block. The id variable is set first and then the view is looked up and cast. On the first null it breaks out so the failure path can name that id. The call sites clearly treat b_2.a as a find-child-by-id that returns null when nothing is found, and a_2 as the binding contract. Those names say nothing, though, so readers have to trust that they match the real API. The same pattern appears in ProgressCardBinding2, LottieCardBinding2, SearchPanelBinding and other binding classes. The fix is a sweep across all of them, not a one-file edit.

I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep the y0 helpers and just rename them, but that keeps a private copy of a library contract we already get from AndroidX. Depending on the real types means the bindings behave like the standard ones and anything typed against ViewBinding accepts them. Swapping only the lookup and leaving the interface alone would keep the bindings half off-standard. So both the imports and the implements clause change together. Once no binding references the y0 helpers, they can probably be deleted, but I still need to search the project for other users before doing that.

Behaviour should stay exactly the same. The ids, the order of lookups, the null checks and the break-on-first-missing logic stay untouched. The casts also stay as they are. In CardItemBinding the view under the card id must still be an androidx CardView or a subclass, or the cast throws ClassCastException. SearchPanelBinding's divider stays a plain View with no cast. findChildViewById returns a generic type, so the explicit casts remain harmless. One thing to confirm is that the viewbinding artifact is already a dependency of the module. If it isn't, the build file needs it.

Tests should check that bind() on a layout containing all nine ids gives a binding whose fields are non-null and whose root is the ConstraintLayout passed in. A test should also remove one child and check that bind() throws, with the message naming that id. A third test should put the wrong type under the card id and check for ClassCastException. Finally, a test should pass a CardItemBinding where a ViewBinding is expected and check that getRoot returns the root.